The password-verification flow passes "account locked" and "verify password" codes around as bare magic numbers (5428, 34871), copied across UserTools and several page presenters. Each copy can drift, and in UserTools the number carries a comment that contradicts its meaning. One shared, named definition is wanted.

Right now UserTools.onAccountLocked, when the activity has a calling activity, calls setResult(5428) and finishes. The comment beside it says "user reset password", which doesn't match what callers take 5428 to mean: ManageWalletsPagePresenter, PinPagePresenter, SettingsHomePagePresenter and WalletEditCardPagePresenter all treat it as "account locked". The request code 34871 is repeated in those presenters as well. If any one copy changes, the result is silently ignored.

I'll have UserTools import VerifyPasswordActivity and use its RESULT_ACCOUNT_LOCKED constant, and I'll drop the misleading comment. The presenters switch to the same RESULT_ACCOUNT_LOCKED and VERIFY_PASSWORD_REQUEST_CODE names. I put the constants on VerifyPasswordActivity, not UserTools, because that activity produces the result. Each constant has to keep its old value, so behaviour stays the same. A test should check that onAccountLocked, called with a calling activity, sets RESULT_ACCOUNT_LOCKED and finishes, and that the presenters react to it.